Paging on the call-block and harassment record screens loses pages. When a page request fails, the next scroll asks for the page after it, so the missed records never show up. While a page of either list is loading, the same busy flag is also raised for the config requests, so the lists and the config screens disturb each other's loading state. A failed page should be retried on the next scroll, and each list should track its own loading.

Right now `InterceptVM` hands one `progressStatus` LiveData to the `ResultProgressObserver` of every request, `getCallBlockList` and `getHarassList` included. Both record fragments increment `page` at the moment they call the view model, in `initData` and in `onLoadMore`. A failed page request is therefore skipped for good. Nothing list-specific reports when a page request has finished, so the fragments have no clean signal for when to call `loadMoreComplete` on a failure. Because the lists share `progressStatus` with the config requests, anything watching it for the config spinner also sees list traffic. I plan to give each list its own loading LiveData, `blockLoading` and `harassLoading`, and pass those to the two list observers. `progressStatus` stays with the three config requests, and I will correct its comment to say so.

In the fragments, each request will send the current `page`. `page` advances only inside the list observer when a fresh result arrives, after the existing identity check against the stale value held by the activity-scoped view model. Each fragment will also watch its own loading flag and call `loadMoreComplete` when it turns false, so the footer resets after a failure and a later scroll retries the same page. I chose separate flags over reusing `progressStatus` because with a shared flag one list could complete the other list's footer. A test should fail page 2, scroll again, and check that page 2 is requested again with no records lost. It should also check that list requests leave `progressStatus` untouched.